The CompanyInfo SQLite cache has several problems. Writes issued back to back can land in any order. Two quick upserts of the same new id can both insert. Every instance quietly uses the database name of whichever instance was built last. Passing an empty filter map to the old-data flag-clearing or old-data deletion methods produces broken SQL. Some single-row lookups leave cursors open when no row matches. I want writes applied in the order they are called, upserts that never duplicate rows, each instance bound to its own database, and empty filters meaning "all rows".

Right now almost every write method wraps its work in a new Thread and calls start(), and the class comment admits that two writes issued back to back are not ordered. That is the root of the upsert problem. upsert__db calls count__db on the caller's thread and then hands off to update__db or insert__db, each of which spawns its own thread. Two upserts of the same new id can both see a count of 0 and both insert. On top of that, DATABASE_NAME is static, so constructing a second instance with another name redirects the first instance's reads and writes.

To fix ordering I want one static single-thread ExecutorService that all queued writes go through. Using one shared executor rather than one per instance costs a little parallelism across databases, but it gives a single global order. That is the simplest thing to reason about. The write methods already build a Thread around a Runnable, so I can pass that Thread to execute() and its run() will execute on the executor thread. It is never started itself, which keeps the edit small. delete__db and reset__db I leave starting their own threads, and the class comment has to say plainly that those two are outside the ordering. DATABASE_NAME becomes an instance field. TABLE stays static, and the comment above it changes to match.

upsert__db cannot just keep delegating to update__db and insert__db from inside the executor. Those calls would only queue further tasks, and the gap between the count and the write would come back. So the whole upsert runs as one task on the write executor. It opens the writable database, calls count__db(id), and then does the update (keyed by id, wrapped in a transaction) or the insert directly in the same task. Because every other queued write runs on that same thread, nothing queued can slip between the count and the write. id and modelData must become final so the anonymous Runnable can capture them. One consequence is that upsert no longer completes synchronously for the count. Callers that relied on the count having happened by the time it returns should probably be checked.

In checkOldData__db and the where-map overload of deleteOldData__db, the clause is built as a fixed condition plus " AND " plus getWhere(where). When the map is empty, getWhere probably returns an empty string, which leaves a dangling AND. I compute getWhere once and only append " AND " and the result when it is non-empty. With an empty map, the flag-clearing then applies to every row with _DATA_UPDATED = 1, and the delete removes every row with _DATA_UPDATED = 0. The method comment is updated to say so.

The two single-object lookup methods only close the cursor inside the branch that builds the object. If the cursor is non-null but the guarding condition fails, it leaks. An else branch that closes a non-null cursor covers that path. Reads still run on the caller's thread and can interleave with queued writes. That matches what the class comment promises.

Tests should pin down a few things. Two writes issued back to back against the same id must be applied in call order. Two rapid upserts of the same new id must leave exactly one row. checkOldData__db and deleteOldData__db with an empty map must run without an SQL error and affect all flagged rows. Two instances built with different database names must each write to their own database. Finally, a lookup that finds no match must leave no open cursor behind.